The audio player and the code around it are hard to read and carry dead code. The shared logger factory is called as if it made a handler, though it returns a Logger. The AMR player's constructor builds a blocking queue that is never stored or used, and it keeps an unused capacity field. Its decode loop calls `MediaBuffer.getInstance()` and throws the result away. Its variable names (`f`, `frame`, `buffer`) hide what each one holds. I want this cleaned up so the code says what it does, with no change to how audio is decoded, paced or played.

Today `AmrAudioPlayer` gets its logger from `BackgroundTaskRunner.createHandler`. That method only does `new Logger(cls, taskQueue)`, so the name is wrong. The same call appears in most classes that log, including `AmrAudioCapture`, `MediaBuffer`, `DataQueue`, `ChatClient`, `NettyConnection`, `VideoClient`, `AuthManager`, `HeartbeatManager`, `ConnectionManager`, `H264VideoEncoder` and `TouchMoveVideoSurfaceView`. I'll rename the factory itself rather than add a second, correctly named method next to it. Two entry points for one thing would just move the confusion somewhere else. The rename means every caller has to change together, so I'll search the whole project for any remaining `createHandler` uses before I finish.

The player's constructor evaluates `new ArrayBlockingQueue<AudioPacket>(queueCapacity)` and discards the result. Audio actually arrives through `MediaBuffer.getInstance().readAudio()`, so that queue and the `queueCapacity` field do nothing. With the constructor empty I can drop it, which leaves Java's implicit no-arg constructor, and drop the import too. `queueCapacity` is public, so I still need to check that nothing elsewhere reads or sets it. The bare `MediaBuffer.getInstance();` statement inside the loop is also a no-op, unless `getInstance` lazily creates the buffer. The loop calls `readAudio()` on that same instance just before it, so the buffer exists by then either way.

The decode loop works like this. It reads a packet and, if the previous packet left bytes behind, prepends them with `CodecUtil.concat` and nulls the old array. It then repeatedly pulls one AMR frame of `AppConfig.voiceCoding.length` bytes with `CodecUtil.consumeFrame`. Each frame decodes into 160 shorts, which are written either with `WRITE_NON_BLOCKING` on SDK 23 and up or through `writeSamples` below that, followed by a sleep based on `20L - elapsed - 1`. At the end, whatever `consumeFrame` did not use is carried into the next iteration. I'll rename `f` to `packet`, `frame` to `leftover` and `buffer` to `amrFrame`, because "frame" is currently the name for the leftover packet and that is misleading. The control flow, the null and length checks before the concat, and both SDK branches stay exactly as they are.

The edge cases are all about the carry-over. When `readAudio` returns null, the previous leftover has to survive to the next non-null packet. That still holds, because the assignment only happens inside the non-null branch. When the leftover's data is empty or null, no concat happens. After a concat the leftover's array is nulled, so the same bytes can't be prepended twice. I need to make sure the renames don't swap any of these references.

In the other touched files I'll do matching tidy-ups. I'll drop the unused `MediaCodec.BufferInfo` allocation and import in `AmrAudioCapture` and fix its doc comment to name `AppConfig.voiceCoding`, the value it actually reads. In `MediaBuffer` I'll replace the literal `2` for `phoneType` with the `PhoneStatus.PHONE_AUDIO` constant, after confirming that constant really is 2. I'll also remove the unused video-queue size locals, drop redundant casts on `put`, rename the `it` timer variable and inline the 10000 ms delay.

No behaviour should change, so the tests should pin the decode path. Given packets whose lengths are not multiples of the frame length, the decoder should receive the same sequence of frames, leftovers included, before and after the change. A null read between two packets must not lose the leftover. The project should build with no `createHandler` references left.